The navigation callback bridge in the survey UI depends on opaque internal base and interface types (m0, hr0.q) rather than the standard Kotlin function types. It should use Kotlin's own lambda and three-argument function types, so it matches the rest of the UI and stays maintainable.

Today NavigationCallback extends m0 and implements hr0.q, and it reads the host callback from Refiner.INSTANCE.getOnNavigationCallback$android_release() typed as hr0.q<String, Object, Object, Unit>. Both names are unclear, and they tie the class to an internal package. Its behaviour is simple. It casts the first argument to a String form uuid and forwards the uuid, element and progress to the host's navigation callback when one is set. When none is set, nothing is forwarded. In Refiner, onNavigationCallback is a Kotlin ((String, Any?, Any?) -> Unit)?, so the honest type here is Function3, and the base class should be kotlin.jvm.internal.Lambda.

I am swapping only the types and keeping the invoke logic as it is. A real wrapper would mean touching callers that still need a look. The Java call depends on the getter's JVM name staying getOnNavigationCallback$android_release, which Refiner now pins with @get:JvmName. RefinerActionHandler and ClosingFinishedHandler get the same move to Lambda with Function1 and Function0. A test should check that invoke forwards all three arguments when a callback is set and does nothing when it is null.